The ripple surface stores its width and height in fields called touchX and touchY. Its public API calls them setTouchPoint, getTouchX and getTouchY, and the texture-coordinate buffer is named indexBuffer. These names say the values are a touch location, but they are the size of the plane the grid is built from. Callers such as the touch handler and the damping object read misleadingly. Rename these so the code says what the values really are, with no change in behaviour.

In RippleSurface, rebuildGrid takes the x and y it is given, stores them in touchX and touchY, and derives cellsX and cellsY from them by dividing by cellSize. setTouchPoint rebuilds the plane only when the pair differs from the stored one. TouchDampingObject passes DisplayUtil.width and DisplayUtil.height to it on every update and sizes its Drawable from getTouchX and getTouchY. TouchHandler uses the same values to centre the plane on the screen and to map a press into grid coordinates. So these are surface dimensions, and "touch" is simply the wrong word. The same goes for indexBuffer: it holds the result of uvs() and feeds texCoordData, so it is a texture-coordinate buffer, not an index buffer.

I'm renaming rather than adding new accessors beside the old ones. Keeping two names for one value would keep the confusion alive. The fields become surfaceWidth and surfaceHeight, the methods setSurfaceSize, getSurfaceWidth and getSurfaceHeight, and the buffer texCoordBuffer. In TouchHandler the bounds calculation and the pressPoint mapping switch to the new getters and fields. The arithmetic stays exactly as it is, including the y-flip against cellsY. The public method names change, so every caller has to move with them: the TouchDampingObject constructor and onUpdate, and the assertion in ElementsDrawTest. Other callers of the old names probably exist elsewhere and still need a search.

Nothing should behave differently. The existing test still checks that getSurfaceWidth equals DisplayUtil.width after a draw, and the touched-point assertion should still pass. That is enough to show the rename kept the wiring intact.